The Safari DOM factory assumes every node it gets is HTML. An XML document or an SVG/XML element passed to it is cast to the HTML type and fails. A null passed to it also goes into the Safari wrappers. Non-HTML documents and elements, and null, should be handled the way the base factory handles them, so that Safari works with mixed content.

Today createDocument casts whatever it is given to HTMLDocument and wraps it in a SafariDOMDocument. createElement sends every element to createHTMLElement. Its comment says this is done so callers can cast anything from this factory to HTMLElement or DOMElement. That promise cannot hold for SVG or plain XML elements. The document cast throws for an XML document. Null is never special-cased in these two methods, so it goes into the cast and the Safari wrapping path. I'll check only with instanceof HTMLDocument and instanceof HTMLElement and use the Safari wrappers only in those cases. Everything else goes to super. From the comments I'm writing, the base factory probably wraps plain elements as a generic proxy and passes null through, but I still need to confirm that in AbstractDOMFactory. A type check at the call site is better than try/catch around the cast, because it also handles null cleanly.

Callers that relied on the old "always an HTMLElement" promise now have to be found and fixed. Tests should cover four cases. An HTML document and an HTML element still come back as Safari wrappers. An XML document and an SVG element come back from the base path. Null gives null for both methods.